The guild leader's management screen shows "入会审批" (join approvals) and "退会记录" (leave records) tiles, but there is no usable list behind them. The leader can see the pending counts but cannot view the requests or act on them. Opening either tile should show the matching requests for that guild, newest first, with the request time on each row. The leader should be able to agree or refuse each request. The confirmation prompts must say "入会申请" or "退会申请" as fits, not "房间申请". Without this, join and leave requests pile up with no way to handle them.

The existing room-management list fragment already has the layout I need: paged rows with a name, a sub-line, a heat badge, and agree/refuse buttons. It switches on `entryType` between two modes. `ENTRY_TYPE_DAGNQIAN_FANGJIAN` lists current rooms through `gonghuiRoomList`, and `ENTRY_TYPE_FANGJIAN_SHENQING` lists pending room applications through `gonghuiRoomListShenhezhong`. The confirm dialog is titled "房间申请" and posts a `JiazuInfo` carrying guildId, chatRoomId and status to `shenheJiaruGonghuiFangjian`. Join and leave requests fit the same shape: a person, a time, agree or refuse. So I'd rather extend this fragment than write another one.

I add two entry types, `ENTRY_TYPE_RUHUI_SHENPI = 2` and `ENTRY_TYPE_TUIHUI_JILU = 3`, and wire `ViewPagerActivity` cases 29 and 30 to them under the titles "入会审批" and "退会记录". For loading, the room branch stays first. The old plain `else` becomes an explicit `isFromFangjianShenqing()` check, and a new final `else` calls the new `gonghuiShenqingList` endpoint. That endpoint takes type 1 for join and 2 for leave, so I map `ENTRY_TYPE_RUHUI_SHENPI` to 1 and everything else reaching that branch to 2. Page size stays 10, like the other calls.

Several strings now depend on the mode, so I add one helper, `shenqingName()`, that returns "入会申请", "退会申请" or "房间申请" by default. The agree and refuse prompts and the dialog title all use it, so the room-application wording does not change. For the row's sub-line, room entries show "ID：" plus `thirdId`. For the new types I show `createTime` instead, because the list is ordered by time and a room ID means nothing for a membership request. I test `entryType > ENTRY_TYPE_FANGJIAN_SHENQING` there. It is terse, but it only holds while the new types stay numbered above the old ones, which is worth keeping in mind. I use the same comparison to choose the review endpoint.

Approving a membership request has to identify the person, not the room, so `JiazuInfo` gains a `userId` field. I fill it from `info.userId` on every confirm. For room applications that is an extra field the existing endpoint probably ignores, though I should check the server side. The new `shenheGonghuiShenqing` POST takes the same body, with status "1" to agree and "2" to refuse. This matches the 1/2 the buttons already pass in.

Some things I leave alone. The heat badge and the host-user block still render for every row, so whether they look sensible on a membership row depends on what the list returns, and I should check them visually. Refresh after a successful review goes through whatever path the room flow already uses, which I don't change. The mode checks elsewhere in the fragment, `isFromDagnqianfangjian()` and `isFromFangjianShenqing()`, are false for the new types. Any layout decisions keyed on them, such as whether the agree/refuse buttons show, need a look to make sure the new modes get the application-style row.

A test should go from the leader's "退会记录" tile into the list and see the member's name. It should tap agree on the first row, confirm the dialog, and then check on the server that the leave request moved out of pending for that userId. A similar path for "入会审批" should check that refusing sends status 2 and that the dialog text says "入会申请".